The exit button's click handler refers to the dialog through an unclear type name, `r_2`, imported from `androidx.appcompat.app`. It should use the real AppCompat `AlertDialog` type instead, so the code reads clearly and builds against the standard library API.

Right now `ExitButtonClickListener` imports `androidx.appcompat.app.r_2`. When the host is an `ExitAdsType2Activity`, the handler reads `host.dialog` into an `r_2` local and dismisses it if it is not null. The name `r_2` is unclear. The only thing done with the value is `dismiss()`, and it sits in the AppCompat app package, so it is probably meant to be `AlertDialog`. I'm switching both the import and the local's type to `androidx.appcompat.app.AlertDialog`. I'm not loosening the local to a plain `Dialog`, because the field type should stay the same on both sides.

The null check and the dismissal stay as they are. This only compiles if `ExitAdsType2Activity.dialog` is also declared as `AlertDialog`, and that is probably part of the same set of changes. I still need to search the project for any other use of `r_2` and change it the same way. There is no behaviour change, so a successful build is the main check. A simple test could confirm that clicking exit with a showing dialog dismisses it, and that a null dialog is left alone without errors.